The request wrapper in the shared HTTP library refers to a call type and a client method whose names (e_2, a) are unclear and do not match the OkHttp API that the client now exposes. It needs to use the standard OkHttp call type and call-creation method so that it compiles against the updated client and stays readable.

RequestCall keeps a `call` field typed as the unclear `e_2`. It fills that field in the constructor, and again in `rebuildCall`, through `HttpClient.getInstance().getClient().a(request.buildRequest())`. It also hands the field out through the public `getCall()`. `HttpClient.getClient()` is moving to return a real `OkHttpClient`, so `a(...)` will no longer resolve and the field type will not line up. The fix is to type the field and `getCall()` as `okhttp3.Call` and to create calls with `newCall(...)` in both places. That keeps the request construction exactly as it is.

I keep the approach of holding one call and rebuilding it on demand, and change only the types and method names. Any other use of `call` in this class that still relies on short method names needs a look, as do callers of `getCall()`, because its return type changes. A test should check that a new RequestCall holds a call whose request is the one from `buildRequest()`, and that `rebuildCall` replaces it with a fresh call.